The media type of a photo entry (`resourceType`) is checked against bare numbers, 0 for image and 1 for video, across many views and helpers. The meaning lives only in scattered comments, which makes mistakes easy. Each check should state image or video by name, and behaviour should stay exactly the same.

In this staggered note preview holder, the video icon on the first note photo shows when `photo.resourceType == 1`. The same literal 1, and 0 for image, also appear in the note card, the related-picture holder, the work top-content holders, the camera video converter and the note editor. Several of those sites carry comments like "resourceType 1 is a video" to explain the number. I want named constants for image and video in one shared type class, here `PhotoType`, and every comparison and assignment should use them. I prefer plain int constants to a Java enum because `resourceType` is an int field on the gRPC nano message, so comparisons stay cheap and need no conversion.

The values must stay 0 and 1, so every branch behaves as before. That includes the related-picture holder, where any other value still sets no click listener. I still need to look for remaining literal comparisons in files I haven't touched. A small test should pin `PhotoType.IMAGE == 0` and `PhotoType.VIDEO == 1`.